The WCDB import write target doesn't line up with the room-state recompute contract it serves. A room may have no previewable latest message, so the preview lookup must be able to report "nothing" rather than always returning a value. The call into the shared preview helper must match that helper's current parameter names. The inserted quote and shared-contact ids must come back as Long, so this target builds and behaves like the staging database.

Right now `WcdbWriteTargetImpl.latestMessagePreviewInfo` is declared to return a non-null `LatestMessagePreviewInfo`. The recompute path, in its interface and in `RoomStateRecomputer`, treats that value as nullable and skips a room with `?: continue` when there is none. So I am widening the return type to `LatestMessagePreviewInfo?` rather than inventing a placeholder preview. A fake value would write a bogus preview and last active time into the room. The call into `RoomStateSupport.latestMessagePreviewInfo` also uses the argument names `contacts` and `contexts`. I am renaming them to `sharedContacts` and `forwardContexts` to match the helper. That helper still needs a look to confirm it returns the nullable type.

`insertQuote` and `insertSharedContact` return `model.databaseId` directly, even though their signatures promise a Long. I am converting with `.toLong()`, the same way `StagingDatabase` does. A test should pin down two things. First, a room with no qualifying latest message yields null and is left untouched by recompute. Second, the ids returned after these inserts are the row ids WCDB wrote back.